On the show-more screen, clicks on the collection grid and the poster grid are routed to two handler methods on ShowMoreActivity that it does not have. The click logic lives only in each grid's adapter. Clicks should reach the adapter that owns them, so each grid behaves as defined.

ShowMoreDataHandler's invoke checks kind. Nonzero goes to ShowMoreActivity.onItemClicked, and 0 goes to onShowMoreClicked, both passing the activity, the binding, the Data and the Integer position. The activity has neither method, because each click is a lambda handed to the grid's adapter. Kind 0 is really the collection grid's click, and every other kind is the poster grid's. The current comment calls it "show-more", which misleads and needs correcting.

I will send kind 0 to getCollectionAdapter().getClick() and every other kind to getNormalPosterAdapter().getClick(), passing (Data, Integer) unchanged and returning the lambda's result. I prefer this to adding wrapper methods on the activity, because those would just copy the lambdas. It needs the click property made public in CollectionsAdapter and NormalPosterAdapter. I still need to check that the activity exposes both adapter getters. After this, binding is no longer used in invoke. The position can be null, so it must pass through without unboxing. A test should pin that kind 0 reaches only the collection lambda, any nonzero kind reaches only the poster lambda, and the arguments arrive unchanged.